The public methods of TransformHolder use meaningless parameter names such as array, n, n2 and n3. Callers and IDE hints therefore give no clue what each argument means. The array parameters in particular could be vectors or a matrix. Each parameter should carry a name that says what it holds, with no change in behaviour.

TransformHolder wraps a transform object and passes every call straight through. applyTransform hands its array to transform.transform. Its doc comment says the array holds x,y,z,w groups, so its length must be a multiple of 4. setMatrix passes 16 row-major floats to transform.set. translate forwards three floats to postTranslate. rotateX and rotateY forward one float to postRotate with a fixed unit axis. The names array, n, n2 and n3 hide all of this, so a reader has to open the doc comment or the delegate to learn it.

I am renaming the parameters to vectors, matrix, x, y, z and angle. I am not adding comments or changing any types. Parameter names are not part of a Java method signature, so no caller has to change. Nothing overloads on them and the bodies stay identical, so no test needs changing. A compile check is enough. In the same pass, the boolean parameter of destroyApp in the MIDlet class becomes unconditional, which matches the MIDlet API's own name for it.